The call-state listener switches on bare integers 0, 1 and 2 for the phone states. A reader has to look up what each number means, and a comment has to explain the mapping. The codebase is being moved off magic numbers toward the named framework constants. This listener should state idle, ringing and off-hook explicitly, with no change in behavior.

Right now CallStateListener.onCallStateChanged only acts when the state differs from lastState. Its switch then uses case 0 to post timeoutTask and broadcast "beforeNextCall" with the cursor position. Case 1 sets service.ringing and stops BusinessCallService, and case 2 clears ringing. A comment explains that 0, 1 and 2 follow TelephonyManager, which is a sign the numbers alone don't communicate intent. The same cleanup is happening elsewhere: listen(..., 0) becomes LISTEN_NONE, the preferences mode becomes MODE_PRIVATE, and visibility codes become View constants.

The fix is to import TelephonyManager and switch on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants, so they are legal case labels and the values match exactly. The default branch and the lastState logic are untouched. The existing comment can stay, or be trimmed later. A test should feed each state and confirm the same side effects as before.